When branches are ranked by this year's standard-premium YoY (the 本年标保同比 ranking), the YoY figure in rows outside the bottom two is coloured by its sign, so a fall shows red. Red is meant to mark only the bottom-two rows, and a red figure in an ordinary row looks like a bottom-two flag. Outside the bottom two, the YoY figure should be plain blue like the other figures in the row, whatever its sign.

In FgsOrgAdapter, the non-highlighted branch of the row styling clears bold and sets the name to black. It sets num and jsymp to font_blue. For tbordcl, though, it calls setViewColorAndText with getYstandardratio(). Judging from the current ranking test, that helper picks blue for a rise and red for a fall. So a row like 山西 at -7.4% shows a red figure even though its name stays black and it is not in the bottom two. The same call sits in three parallel branches, one per ranking mode, and all three need the same fix.

I could give setViewColorAndText a flag that turns the sign colouring off. A flag adds an option nobody needs, though. Setting tbordcl's colour directly to font_blue in each of these else branches keeps it in line with its neighbours. I'm not sure the helper also sets the text. The shown ranking test expects -7.4% on 山西's row, so the text has to come from somewhere. Before replacing the call I should confirm the figure's text is written elsewhere, or the column could go blank.

In the ranking test, the expectations on tbordcl's colour, blue for 豫东 and red for 山西, go away, along with the figureColour helper that read them. The test then pins the row text and the black name for 山西. It also keeps the red name for 山东 at row 10, one of the bottom two, whose highlighted branch I leave untouched.